Tapping play on a voice message starts the audio, but the bubble does not react: the play button stays visible, no pause button appears, and the seek bar and remaining-time label stay still. A user cannot tell that the message is playing or how far it has got. While a message plays, the bubble should show the pause button instead of play, move the seek bar forward and count the time down. This should hold once a download finishes and after the holder is recycled for another message.

Today the holder watches the attachment's LiveData from fileTransferManager with downloadObserver. That observer only toggles the download and play buttons depending on whether the file is ready. When the play button is tapped, the listener clears isSeeking and calls bubble.mediaPlayer.start(). Nothing else follows it: no one swaps play for pause and no one polls the player for its position. The audio runs with the controls frozen. Whether the file is even loaded into bubble.mediaPlayer when the download completes probably depends on code outside this observer, so that needs a look as well.

I plan to add a second observer, an ObserverDispatcher built on the holder, and register it right after downloadObserver wherever that one is registered. That is both the bind path and the path that starts a download. On a status change it should load the file into the bubble's player and set the full set of controls. Registering it second means its visibility choices override the simpler ones from downloadObserver. I would rather reuse the dispatcher than grow the downloadObserver lambda into a second copy of the bubble's control logic. On play I launch a VoiceSeekerJob in the holder's scope. It shows the pause button and advances the seek bar. Because it runs under the holder's job, it is cancelled on ON_DESTROY along with everything else.

The recycling case needs care. The bind path already removes downloadObserver from the previous LiveData so an old download cannot update a reused holder. The new observer has to be removed in the same place, or the old message's status would overwrite the new one. The test should tap play, then check that the pause button is shown and the play button gone. Robolectric's player plays nothing, so the driver should report a known duration, 3000 ms. After advancing the main looper by one second, the test should check that the progress sits between 1000 and 2000 of 3000 and that the label reads 00:01.